The internet discount rewards screen has fallen out of step with the reworked rewards navigation interfaces. A voucher handed back from another screen must still be restored. Cancelling the claim dialog must still be handled. Back press must still clear the selection flag and let normal back navigation continue.

Right now `onDialogNegative` calls a plain `super`. After the interface rework this is probably ambiguous, because more than one supertype seems to declare the method. I'll qualify it as `super<DialogListener>` so the dialog listener's default still runs before the `CLAIM_VOUCHER_DIALOG` branch handles `selectedVoucher`. `onBackPressed` removes "isSelectVoucher" and then returns `super.onBackPressed()`. I'll return `false` explicitly instead, meaning "not consumed", so the default back navigation still happens. It's worth checking that the supertype's default also returned `false`, so behaviour doesn't shift.

The reworked contract also seems to deliver results through a generic `onResult(SavedStateHandle)`, as the my-rewards screen now does. I'll make it delegate to the existing `restoreVoucherFromState` rather than rename that method, since other code probably still calls it. If the "voucher" key is absent, nothing changes. Tests should cover three things: back press clears the flag and returns `false`; `onResult` with a voucher in the handle restores it; and a negative click on the claim dialog still goes through its branch.